The rewards session serializers are built against a home-grown serialization layer, with its own KSerializer, descriptors, decoder/encoder, exceptions and nullable helpers. They should run on the standard kotlinx.serialization library instead. That way the rewards fetch can decode its session JSON with the stock Json API, and the in-house copies can be retired. Missing required keys in a response should still be rejected, and a successful decode should give back the eligibility flag and the portal URL.

Today RewardSessionSerializer imports KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and MissingFieldException from app.serialization. It takes SerialDescriptor from app.ui.dispatch and Decoder/Encoder from a bare serialization package. In serialize it casts the structure encoder to an app-specific ElementEncoder before writing element 0. In deserialize it throws MissingFieldException(i) for any index other than -1 or 0. That is the wrong exception for that case, because an unexpected index means an unknown field, not a missing one. The sibling serializers RewardSessionDataSerializer and RewardsResponseSerializer have the same shape, and so do the model classes that call PluginExceptions.throwMissingFields.

I'm moving all of them to kotlinx.serialization together. The kotlinx CompositeEncoder already exposes encodeSerializableElement, so the ElementEncoder cast can go. Unknown indices become UnknownFieldException. The nullable child serializers use the builtins .nullable extension. The init blocks in the models call the library's throwMissingFieldException with the same masks as before. GeneratedSerializer, PluginGeneratedSerialDescriptor, the internal primitive serializers and throwMissingFieldException are internal API. So each file needs the InternalSerializationApi opt-in and a suppression of the INVISIBLE_MEMBER/INVISIBLE_REFERENCE diagnostics. The models need @Serializable(with = …) so the compiler plugin doesn't generate a competing serializer.

A test should decode a full nested session through Json and check isEligible and portalUrl. It should also confirm that a RewardsResponse without portalUrl fails with kotlinx's MissingFieldException, since both bits of mask 3 are required. Other callers of the old app.serialization types probably need checking too.